In the cost-adjust, in-other and out-other save paths, the map of a bill's stored items, keyed by spec code, is called `mapId`. The name suggests a map keyed by id, which it is not, and that makes the update-or-insert matching easy to misread. Rename it so the name says what the map holds and how it is keyed. Behaviour must stay exactly the same.

When an existing bill is saved, the code loads the stored items with `selectByParent` and collects them with `Collectors.toMap(...::getPsCSpec1Ecode, Function.identity())` into `mapId`. Each incoming item is then looked up by `getPsCSpec1Ecode()`. On a hit it takes the stored row's id, or in the in/out-other versions the stored qty for the total, and goes to `updateList`. On a miss it becomes an insert. The map is keyed by spec code and holds whole original item objects, so `mapId` misleads. A reader could easily think matching is by id. I'll rename it `orgItemBySpec1Ecode`, which fits the `orgItemList` it comes from and the getter it is keyed on.

This is purely a rename. I'm leaving the `toMap` duplicate-key exception and the null-map guards in the in/out-other paths untouched, and the existing comments already document that exception. The same variable appears in `SgBPhyInOtherSaveBiz` and `SgBPhyOutOtherSaveBiz`, so I'll rename it there too for consistency. Every use in each method has to change, including the `containsKey` checks and the later `get` calls. Tests shouldn't need to change. Existing save tests that cover matched updates, unmatched inserts and qty totals should still pass unchanged.